Opening the special-class attendance screen wipes the staff member's full class list. The screen stores its special classes in the same local table that other screens, such as the notification send menu, use as the list of all the teacher's classes and sections. After taking special attendance, those other screens show only the special classes until something refreshes the table again. The special attendance spinner should still list the staff member's special classes, asked for from the server as "Special" status ones, without touching the shared class list.

Today the screen starts by filling its spinner from Special_Class_Subject_Details: it groups the rows by class, section and subject and adds a "Class - Section - Subject" label with a matching "classId~sectionId~subjectId" key after the "Select Class" placeholder. When getClassSubjectDetails returns, onPostExecute deletes every row of that table, inserts the rows from the answer of Mobile_Staff_SpecialClass_Subjects, and rebuilds the spinner from the table again. The request itself carries only staff_id and schoolcode.

That table is not private to this screen. Other screens read it as the teacher's complete list of classes, and the send-menu flow refreshes it and expects sections like 9-A, 10-A and 10-B in it. So the delete-and-insert here is the bug: whichever screen writes last decides what the other one sees. This screen has no need to persist its list, because it fetches it again each time it opens.

I could create a separate table for special classes, but that means schema and upgrade work for data that is only ever used while this screen is open. It is simpler to build the spinner straight from the JSON answer. I'll change the spinner builder to take a JSONArray. It still clears both lists and adds the placeholder, then adds one label and one key for each object, using Class_Name, Section and Subject_Name for the label and Class_Id, Section_Id and Subject_Id for the key. The key format stays the same, so the selection handler and the roster code that split on "~" keep working. onCreate passes an empty array, so before the answer arrives the spinner holds only the placeholder. I'll also add status=Special, taken from the existing TYPE constant, to the request, so the server returns only the special classes for this screen. I should probably check that the server accepts this parameter and that other callers of the same endpoint are unaffected.

This has consequences at the edges. Without the table there is no cached list any more, so if the request fails the spinner shows only "Select Class" next to the internet message, where before it showed whatever the table last held. That is acceptable, because attendance cannot be sent offline anyway. If the answer does not parse, the existing catch swallows the error and the placeholder-only spinner stays. If an element is not an object, optJSONObject gives null and the builder throws a NullPointerException inside that same try, so the spinner is left with whatever the lists held when it threw. Missing fields fall back to empty strings and zero ids, which the "0~0~0" placeholder check probably treats differently, so that needs a look. I'll also update the class comment and the task comment to say the list now comes from the server with status "Special" and no longer goes into the shared table.

Anything else that reads Special_Class_Subject_Details expecting the special-only rows this screen used to write needs checking. I expect there is nothing, since the roster lives in Special_Class_Attendance_Details.

A test should open the send menu so the shared table holds the full set of sections, then open this screen and check three things: the table still holds those sections afterwards, the spinner shows the placeholder followed by exactly the special classes from the answer, and the request to Mobile_Staff_SpecialClass_Subjects carries status=Special. It should also check that choosing a class still loads the roster and that Send still posts with TypeOfAttendance "Special".